A coin thrown by a gate or elevator ignores the direction it was thrown. Its frames are not mirrored to face the throw, and after landing it does not keep walking. It should face the way it was thrown at once, and on landing walk on slowly in that direction, as the player's frames already mirror to facing.

Today Coin.update does not tie its two animations to facing. A gate throw sets facing, but the frames stay unmirrored. The landing branch snaps posY to the tile top and zeroes velY, but it leaves velX at whatever the throw gave it, so the coin never settles into a walk. PlayerActor already mirrors its frames from facing. I follow that pattern: every update, before the state 2 early return, I set animations[0] and animations[1].flipped to facing == 0. The mirror then tracks facing at once, even in state 2. On landing I set velX to 1 when facing is 1 and to -1 otherwise.

I could set flipped only where the throw happens. Deriving it each frame covers every path that sets facing, though. The landing speed assumes facing only ever holds 0 or 1. A test should throw a coin left with velX -2, facing 0 and velY -16. After one update its first animation should be flipped. After it falls it should rest at posY 64 with velX -1.